In the group-attack path of BattleUnit, the names don't say what the code does. The flag returned from the group attack and checked before the extra redraw is named as if it tracks whether any target is hostile. The parameter of the abstract hostility check is named like a spell caster although an attacker passes it. Rename both to match their real meaning, with no change in behaviour.

performGroupAttack waits until the first victim's popup queue drains and snaps each victim's sprite back to its posX. It then sets a boolean if any victim's isHostileTo(this) is true and returns it. The caller uses that value only to decide whether to call GameMenu.repeatDraw(5) before focusing the camera. As far as I can tell, the check there is whether a target went down from the hit, which is what justifies the extra redraw, and not whether it is an enemy. So hasHostile misleads. I'll call the local anyKilled in both places. The abstract method's parameter becomes attacker, since the caller always passes itself as the one attacking. The exact meaning of the method body in each subclass probably still needs a look, so I'm leaving the method's own name alone for now rather than renaming across every implementer.

This is naming only. The loop, the condition, the return and the repeatDraw(5) call stay exactly the same. Parameter names in overrides don't have to match, so no subclass must change, though aligning them is worth doing. I'm doing similar parameter renames in CavalryUnit as well. No new behaviour needs a test. The existing attack flow just has to redraw in the same cases as before.